The push and settings tests in PushFromStartTest pass even when a user could not see or reach what they check. The product-detail check only asks whether the view tree contains the product name, and the settings flow uses performClick on the mine tab, the settings icon and the push toggle. That click fires whether or not the view is visible, on screen or reachable by a real tap. These tests should act like a user: tap what is actually shown, scroll to what sits below the fold, and confirm that the product name is really on screen. That way, layout regressions that hide these controls make the tests fail.

Today the push-open test builds ProductDetailActivity from the intent, then polls Launcher.viewTree of the decor view until the dumped text contains "Pine Logo Tee". That only proves some view in the hierarchy carries the string. The view could be GONE, clipped, or far below the visible area, and the test would still pass. The settings test has the same weakness in the other direction. It calls performClick on views found by id: the mine tab, the settings icon, and the ToggleButton push_toggle. Android runs the listener regardless of visibility or position, so a hidden or off-screen control still "works" in the test.

I want each step to go through the same path a finger would. For the interactions I'll use Launcher.tap, both the activity-plus-id form and the view form, which is what the neighbouring tests are moving to. The toggle lives in a settings list that may not fit the screen, so I scroll to it first with Launcher.scrollTo before tapping. For the product name I need an actual TextView rather than a string match. MineTabTest already has a findText helper that walks a view tree for text, so I'll wait on that, then scroll to the view and assert Launcher.onScreen returns it. I'm reusing the existing helper rather than writing another tree walk here, at the cost of reaching into the mine package by its full name. The failure message stays the view-tree dump, so a miss is still diagnosable.

One edge case is that the name can be laid out before the view becomes visible, or sit below a large header image. Scrolling before checking onScreen covers the second case. Polling through waitFor covers late binding. The toggle assertion isToggleOn stays before the tap, so the precondition is still checked.

The tests should still pin down the server side: the pushOpens row for msgid m7 with a count above zero, and the pushUsers status dropping to 0 after the toggle is turned off. The client-side effect stays pinned too, with isPushTurnedOn false afterward. The only new requirement is that the user-facing steps are reachable and visible.